The key strategy classes in the KMS module use meaningless parameter names such as str and str2. These parameters carry the SDK name that prefixes every stored key entry and cache record, and the key alias. A reader has to trace call sites to learn which argument is which. In MbedKeyStrategy, a redundant local copy of the context field makes the storage writes harder to follow. The wanted outcome is clear naming across the strategy chain and the keystore service, with no change in behaviour. That makes key lookup and naming easier to reason about.

MbedKeyStrategy.generateKey takes a String named str. That string is passed to KmsLib.mbedGenerateKey and used as the prefix of the SecureStorage key, str + '_' + alias. The same value goes on to generateKeyFallback. It is the SDK name, so I'm renaming it sdkName. Its getKey method already uses alias and sdkName. In both methods, though, it copies this.context into a local Context variable just to pass it to SecureStorage.put. That local adds nothing, so I'm passing this.context directly, as AndroidKeyStoreStrategy already does.

I want the naming to be consistent across the chain, not just fixed in one file. That means the abstract KeyStrategy signatures change too, along with getKeyFallback and generateKeyFallback and the Android strategy, where valueOf becomes keyAlg and loadKey becomes keyInfo. KmsAndroidService mixes names for the entry prefix. sign calls it alias, with a comment saying the key-management methods use tenantId. removeKey and getKeyInfo call it tenantId. Every one of them builds "<prefix>_<alias>", so I'm calling the prefix sdkName everywhere and cutting the comment down to say what the entry name is. Other KeyStore2 implementations and the remaining strategies probably carry the same old names and still need a look.

This is a rename only. Argument order, the '_' separator, the error codes 4002 and 300024, and the fallback order all stay as they are. The one thing to watch is getting a parameter swapped while renaming. A test should generate a key, then get it and sign with it, and check that the keystore entry and the SecureStorage record are both found under sdkName_alias. It should also cover the fallback path, with the same arguments reaching the next strategy.